Only the main-shell tests can run a test while the fake server offers a different app version. The login screen also shows the update offer, and nothing tests it. The version override should be usable from any test class, so the login screen's "升级" dialog can be checked without copying the helper.

Today MainShellTest has a private withServerVersion(String, Runnable). It takes the seed's "appup" object from server().store, swaps its "versions" value for the given one, runs the test, and puts the old value back in a finally block. Because the helper is private, a login test that wants a higher server version would have to repeat the helper, and the copies could drift apart, for example if one forgot the restore. I am moving it, unchanged in behaviour, into the shared Screens helpers as a public static method. MainShellTest then reaches it through its existing calls, probably via the static import of Screens, and its fastjson JSONObject import goes away since nothing else there needs it.

LoginTest gets a case that sets version "3", launches LoginActivity and waits for a dialog mentioning "升级". The restore in finally still matters, so other tests see the seed's version afterwards. Now that LoginActivity does a version check on launch, logIn should wait until login.model.data has a value before typing. Otherwise a late reply could race with the form.